The assisted factory for the from/to info element accepts any DAppInfoElement and returns a plain ViewModel, even though it only works for DAppInfoFromTo. Callers must cast the result back, and passing the wrong element fails only at runtime. The factory's signature should state the real input and result types.

Right now InfoElementFromToAssistedFactoryImpl.create takes a DAppInfoElement and casts it to DAppInfoFromTo. It builds an InfoElementFromToViewModel with an interactor from SingletonCImpl.provideInfoElementFromToInteractor, but returns it typed as ViewModel. I want create to take DAppInfoFromTo and return InfoElementFromToViewModel, so a wrong element is caught at compile time and callers keep the concrete type. The interface declaration, InfoElementFromToViewModel's assisted factory, probably needs its create signature narrowed the same way for the override to compile. The internal cast becomes redundant but does no harm. The interactor accessor on SingletonCImpl is being renamed to infoElementFromToInteractor, so the call here has to follow.

The same change goes into the sibling factories: employee, simple-day, time-table, icon-title-text, and the AppContainer-based ones. That keeps them consistent. Call sites that pass a general element will now need the concrete type before calling. A test should check that create, given a DAppInfoFromTo, returns an InfoElementFromToViewModel holding that element and an interactor from the component.